The web-login binding still depends on the old click-dispatcher class and its nested callback interface. Other bindings, such as homework-create, already use the shared click-callback class with a nested `Listener` interface, so this one is out of step. The login screen should move to that common shape, and the user-name text should show the profile's display name instead of the raw name. The point is consistent bindings across screens and correct names on the login screen.

Right now `FragmentWebLoginBindingImpl` implements `ClickDispatcher.ClickCallback`. It builds `mCallback1`, `mCallback2` and `mCallback3` as `ClickDispatcher` instances with source ids 1 to 3, and those ids return through `_internalCallbackOnClick`. At least one other binding, homework-create, already implements `ClickCallback.Listener`. I want this binding on that same type, so the import, the implemented interface, the three constructions and the class comment all move to `ClickCallback`. The ids and the invalidateAll path stay as they are, and so does the null check on the view model's user profile. I am not reworking the dispatch switch here. I only move the type and keep each id tied to its current handler. Whether `ClickDispatcher` has other users still needs a look before it can be dropped. The three callback fields' declared types probably need to follow, because they are typed elsewhere in the class or its base binding.

The second change is the user-name text. It reads `viewModelUserProfile.getName()`, but the layout should show the display name, so it becomes `getDisplayName()`. That method has to exist on the profile type, so I need to check that model. A test should bind a view model with a profile and confirm the text shows the display name. It should also confirm that a null profile still leaves the text unset without crashing, and that clicks with ids 1, 2 and 3 reach the right handlers through the new listener.